The dialog-building code in the user-info editing screen and in the rank screen names the inflated dialog layout `loginDialog`, even though none of these dialogs has anything to do with logging in. One dialog changes the password, one changes the user's name, and one shows an informational notice. Anyone reading or maintaining these methods is pointed toward the wrong feature and has to check which layout is really being shown. The local variable should get a neutral name that describes what it holds, the dialog's root view. Behaviour must stay exactly the same.

Each of these dialog methods follows the same pattern. It creates a `Dialog` with the `CompanyTypeDialog` style and inflates a layout into a `LinearLayout`. In the user-info activity that layout is `dialog_update_password` or `dialog_change_name`; in `RankActivity2` it is `dialog_show_know`. The method passes the layout to `setContentView`, shows the dialog, and then looks up the buttons and edit texts through that layout. The variable holding the inflated root is called `loginDialog` in every case. That name is misleading twice over. These are not login screens, and the variable is not a `Dialog` at all but the root view placed inside one. It was probably copied from some earlier login dialog and never renamed.

I'm renaming it to `dialogView`. The new name states what the object is, the view that becomes the dialog's content. It also fits all three call sites without encoding a feature name that could go stale again. I considered feature-specific names such as `passwordView` and `nameView`. They would read slightly better inside each method, but they add variety for no real benefit and make the methods harder to compare. Pulling the repeated create-inflate-show sequence into a shared helper is another option the repetition suggests. That changes structure across two activities and goes beyond a naming fix, so I'm leaving it for later.

This is a local rename inside method bodies, so nothing outside those methods can refer to the name. I have to update every use within each method, including the `findViewById` lookups. That covers the button and edit text IDs such as `dialog_update_pw_new_qued`, `dialog_update_pw_quxiao`, `dialog_update_pw_old`, `dialog_update_pw_new`, `dialog_update_pw_new_again` and `change_name_et`. In the password method the variable is `final`, and it must stay that way. The shared `dialog` field is untouched, and so are the comments about it being replaced on each open and about the name dialog starting from the on-screen text. Other activities may still use `loginDialog` for non-login dialogs. That still needs a look, but it is not required here.

No behaviour changes, so there is nothing new for a test to check. What matters is that the project still compiles, with no leftover `loginDialog` reference in the edited methods. Opening each dialog should still show the same layout, and the cancel and confirm buttons should still respond. Any existing UI tests for the password and name dialogs should pass unchanged.